In the splash screen login setup, the device identifier is kept in a variable called activationKey, even though it holds a device ID and is sent as device_id. This misleading name makes the code harder to read and maintain. Rename it to reflect what it actually holds, without changing behavior.

Right now SplashActivity gets the value from DeviceService.getDeviceId(context) and stores it in a local named activationKey. It URL-encodes it as UTF-8 alongside deviceName and appends it to queryUrl under the device_id parameter. The name suggests a licence or activation credential, which it is not. A reader could wrongly think a separate key is being sent. I'll rename the local to deviceId everywhere it is used in this method: the assignment, the encode call, and the queryUrl concatenation. The query string and the encoding stay exactly as they are.

This belongs with the same naming cleanup in other files: fieldTypeAdapter, markdown, and userIds/userNames. Any of those renamed locals that have later uses still need a check so that nothing keeps the old name. No behavior changes, so no new test is needed. If a test exists, it would check that queryUrl still reads "&device_id=<encoded id>&device_name=<encoded name>".